The CGV seat layout compares seat status against the bare numbers 10 and 1 in several places. That happens in the seat item view, where the selected or grade-coloured background is chosen for regular and couple seats, and in the adapter, where a seat is toggled and ticket counts are updated. Readers have to guess what 10 and 1 mean, and any change to the values risks drifting out of sync. Status checks should read by meaning, and every consumer should share one definition.

Right now CGVNormalSeatItemView picks the selected drawable when seatRow[0].seatStatus equals 10. For couple seats it also applies the grade colour from getSeatGrdColor when the status equals 1. The adapter's updateSeatStatus flips a seat between 10 and 1, and updateTicketInformation adjusts totalSelectedLimitTicket and totalRemainingTicket based on whether the first seat is 10. These literals stand for "selected" and "available", but that meaning lives only in comments. I'll refer to named constants in a shared SeatStatusCGV object under id.tix.utils instead, SEAT_SELECTED and SEAT_AVAILABLE. I'm not introducing an enum because seatStatus on SeatRows is probably a plain Int coming from the data layer, and converting it would ripple into parsing and other consumers. Plain constants keep the Int comparisons identical.

Behaviour must not change. SEAT_SELECTED has to equal 10 and SEAT_AVAILABLE has to equal 1. The couple-seat branch still does nothing for any other status, and the regular-seat branch still uses the grade colour for every non-selected status. Both the item view and the adapter need the new import, and other modules that still use raw 10 or 1 for seat status need a look. A test should pin the constant values and check that toggling a seat twice returns it to available. It should also check that the ticket counters move by the seat group size in each direction.